The SDK code carries misspelled and misleading identifiers: a field named gameChannalId, a meta-data key constant spelled "STATICSTICS", a public debug check called isDebugEnble, a SHA method named Digest, and a game-id getter whose return variable is called channel. These make the code harder to read and search. I want the names corrected and made accurate across the SDK. Behaviour must not change: the same manifest meta-data keys are read and the same values are returned.

In SdkInfo, getStatisticsId reads the manifest meta-data through a constant spelled XML_JH_STATICSTICS_ID, though the key string it holds is correctly "JH_STATISTICS_ID". A private field is spelled gameChannalId. getGameId collects its result in a local named channel, which is wrong here, because the method returns the cached gameId or the GAME_ID meta-data value. None of this is a functional fault. The names are simply wrong, and SDKManager repeats the same misspelled constant.

I'll rename in place and leave the logic alone. The constant becomes XML_JH_STATISTICS_ID. Its string value must stay "JH_STATISTICS_ID", or games configured with that manifest entry would stop resolving their id. The field becomes gameChannelId. The local in getGameId becomes retId, matching the name the statistics getter already uses, so both getters read alike. Since these are all private, the edits stay within each class. I still need to check every use of gameChannalId inside SdkInfo so none is missed.

The public renames need more care. SDKManager.isDebugEnble becomes isDebugEnable and SHA.Digest becomes digest, so every caller elsewhere has to be updated, probably including channel adapters. The parameter names in IUnionYSDK's charge and buy are being rewritten. Before relying on those names, I want to confirm that the order and types in every implementation still line up with the new names. A test should pin down that getStatisticsId and getGameId return the same values as before for a given manifest, and that the renamed public methods return the same results as the old ones.